The power-exchange and goods-exchange branches of the shopping screen's message handling cast every value taken from the message's map to String, even though the map already hands back strings. The casts clutter the code and raise redundant-cast warnings. I want them gone so the handler reads cleanly, with the exchange windows behaving exactly as they do now.

In the "power_tran" case and the "goods_tran" case, the handler reads tran_id, max_num and power_price or goods_price from msgBean.getHashMap(). Each value is cast to String before it goes to card_tran_window.windowSetting, Integer.valueOf or Double.valueOf. The casts are probably redundant because getHashMap() is probably declared with String values. I still need to confirm that. If the value type were Object, then dropping the cast would leave no Integer.valueOf overload that applies, and the code would stop compiling. So the declared type decides whether this is purely cosmetic. No other file needs to change for this.

Behaviour should stay identical. In the title concatenation, a null max_num still renders as "null" with or without the cast. Integer.valueOf and Double.valueOf still throw on a missing or non-numeric value, as the existing comment warns, and I am not changing that here. The windows still get "2" for power and "1" for goods as the type. A test should feed both message types with numeric strings and check the title, type, tran_id, count and price that windowSetting receives. It should also confirm that a bad max_num still throws as it does today.